The SurfaceTextureListener callbacks in the reward video fragment still use meaningless parameter names such as arg0, arg1 and arg2. That makes the surface lifecycle code harder to read, and this part of the code is already subtle because of how players are released and rebound. Give the parameters descriptive names that match what Android passes in. Behaviour must not change at all.

The anonymous SurfaceTextureListener in FFRewardVideoFragment implements onSurfaceTextureAvailable, onSurfaceTextureDestroyed, onSurfaceTextureSizeChanged and onSurfaceTextureUpdated. Every parameter is named argN. In onSurfaceTextureAvailable, arg0 is wrapped in a new Surface and stored in surfaceWrapper. The comments there explain that the surface can become available again after being destroyed, and that the old player is fully released before a new one is bound. Placeholder names get in the way of reading that logic, especially since width and height, though unused, are easy to confuse with other ints.

I'll rename the parameters to surfaceTexture, width and height, which match the framework's documented meaning. The only body reference that changes is the argument to new Surface. The empty size-changed and updated callbacks simply get the same names. Renaming parameters of overridden methods leaves the signatures and dispatch untouched. I still need to check that no field or local named surfaceTexture, width or height already exists in the enclosing scope that a parameter would shadow. If one does and the bodies use it, the rename would quietly change behaviour. No test is needed beyond confirming that the code compiles and that playback still works.